On the cloud relay member detail screen, the member's current role is not reliably shown as selected. It only works when a translated label happens to lowercase to the backend role name, so it breaks in other languages. The selection should follow the member's actual role regardless of language.

Today `createListItem` marks an entry selected by comparing `role` against the lowercased translated label from `cloudRelayMemberDetailTranslations.user()` and `.admin()`. That ties selection to display text. In any locale where the label does not lowercase to the role string, neither entry matches, so nothing is highlighted. Even in English, the admin label probably does not match whatever the backend calls the owner role. The fix is to compare against the raw role identifiers and keep the translations for display only. I'll use `ROLE_USER` for the user entry and `ROLE_OWNER` for the admin entry.

Those constants need to exist in the class or a companion with the exact strings the backend sends. I still need to check whether they are already defined and what values they hold. A role matching neither still selects nothing, which stays as before. A test should feed both role values plus an unknown one, with non-English translation stubs, and check that exactly the right entry, or none, is selected.